The moment album DAO implementation no longer matches its interface. The interface declares gallery methods named saveMomentGallery and getMomentGallery, and its reads return Maybe. The implementation still uses the old album-photo method names and returns Single. It needs to line up with the interface again so the build works, and so a missing album or gallery counts as "nothing cached" instead of an error.

Today MomentAlbumDaoImpl has saveAlbumPhoto and getAlbumPhoto, and both getMomentAlbum and getAlbumPhoto are built with Single.fromCallable. The MomentAlbumDao interface declares saveMomentGallery and getMomentGallery, keyed by albumId, and types every read as Maybe. So the override modifiers no longer match anything, and the return types conflict. The same move to Maybe is happening in the sibling DAOs (MomentShotDao, QuaviNixDao, MomentDaoImpl), so I'm following that pattern rather than wrapping or adapting a Single. The behaviour difference also matters. getMomentAlbumSection can return null, and Single.fromCallable signals an error when the callable yields null. Maybe.fromCallable just completes empty, which is the right outcome for a cache miss.

I'm keeping the bodies as they are: the same saveAlbumPhotos transaction and the same getAlbumPhotos and getMomentAlbumSection helpers. Only the names and the reactive type change. The Kotlin signature still says Maybe<MomentAlbumSectionEntity?>. It's worth checking that this nullable type argument still overrides the Java declaration cleanly. Callers that subscribed with Single semantics, probably repositories, need a look so they handle onComplete for the empty case. A test should pin down that an unknown slug or id completes without a value and without an error, and that a saved gallery comes back from getMomentGallery.